The share preview screen's toolbar click handler switches on bare numbers (0 to 4) to tell back, title, operate and the two watermark buttons apart. That is hard to read and easy to get wrong. The cases should name the buttons, and behaviour must stay the same.

Right now commonToolBarClick in the share preview activity matches `position` against literal 0, 1, 2, 3 and 4. Case 0 calls finish(). Cases 1 and 2 do nothing. Cases 3 and 4 both run the watermark path, where non-VIP users are sent toward purchase via activeconf() and VIP users have the watermark setting written and the preview rebuilt. Nothing in the switch says which number is which button, so a reader has to trust the comment. The same magic numbers appear in several other toolbar listeners, so I'm updating them together for consistency.

I'll replace each literal with the matching CommonToolBar constant: BACK, TITLE, OPERATE, MORE and TEXTBTN (TEXTBTN2 for 5 elsewhere). I'm not remapping or renumbering anything, only naming it. This only works if those constants are compile-time static final ints with exactly the values the toolbar reports, so I need to confirm that in CommonToolBar. Otherwise the switch won't compile, or buttons would route to the wrong branch. A test should check that back still closes the screen and that both right-side buttons still reach the watermark/VIP branch.